The DFTP server manager and the new FTP server manager are driven through different interfaces scattered across several packages. The receiving phone needs to drive both the same way: hand over a context ahead of time, later start the server, and get back its port.

AbstractDftpServerManager implements DftpManager and uses DftpClientEvent, DftpData and DftpServerListener imported from app.manager and app.server. Those types are being merged into one dftp package, whose DftpManager also declares setClientEvent and start(). The abstract manager is probably in that same package, so the imports go away. It also has to implement the two new methods, or every concrete DFTP manager stops compiling. Other files that still import the old packages need the same switch.

setClientEvent keeps the context only when it is a DftpManagerContext and ignores anything else, such as an FTP context meant for FtpServerManager. I use a silent type check rather than a cast that could throw. start() reuses the existing executeTask with StartServerTask instead of adding a second start path, then returns getPort(). Because the task runs asynchronously, that value is probably the configured port, not one confirmed by a finished start. A test should check that a foreign context is ignored, and that start() reports the kept context's port and triggers the start notification.